The language settings screen, like several other view models, exposes its restart event through `l0_2`, a type whose behaviour is unclear. We want it to be an ordinary `MutableLiveData`, matching the other streams in this view model, so its delivery behaviour is predictable and the code is readable.

`LanguageViewModel` keeps `languageItems` as a plain `MutableLiveData` but builds `restartEvent` as `l0_2<LanguageEvent>(1)`. It is unclear what `l0_2` does or what the argument 1 means. The same pattern shows up across many view models and `FilterCache`, so I am moving all of them to `MutableLiveData` together. `MutableLiveData` is already imported here, so I only swap the constructor and drop the `l0_2` import. I am not keeping a wrapper type, because that would preserve the unclear naming.

`MutableLiveData` starts with no value, so observers see nothing until a `LanguageEvent` is posted. After that, it keeps the latest value, and an observer that attaches later receives it again. For a restart event, I need to check whether the fragment can re-subscribe, for example after recreation, and act on a stale event a second time. I also need to confirm that no caller uses a member that exists only on `l0_2`.

A test should pin down two things. An event set on `restartEvent` reaches an active observer. Nothing is emitted before the first event is set.